The home screen's navigation drawer code is hard to work with. Its drawer, toolbar and arrow handling go through calls with unclear one-letter names and through in-project types instead of the standard AndroidX and Material APIs. That makes the behaviour hard to read and easy to break.

It should use the standard drawer, action bar and navigation-view APIs, with behaviour unchanged:
- Pressing back while the start drawer is open only closes the drawer.
- The toggle's indicator and accessibility description match the drawer's state at startup.
- Choosing an item in the navigation menu closes the drawer.

Right now `Dashboard` implements an in-project `NavigationItemListener` and does all its drawer work through calls whose meaning I can only infer from the comments. In `onBackPressed` it calls `drawer.f(8388611)` to fetch the start-gravity drawer view and passes it to the static `DrawerLayout.o(...)` check. If that check passes, it calls `drawer.d()` and returns before the exit dialog logic. Startup in `onCreate` repeats the same `f`/`o` pair twice, once to set the indicator progress and once to choose between `closeResId` and `openResId`. The other calls are just as opaque: the toolbar goes through `v(toolbar)`, the toggle listener is attached with `drawerLayout.a(...)`, and the arrow is typed as `graphics.ArrowDrawable`.

The need comes from the surrounding code. `DrawerToggleListener` now implements AndroidX's `DrawerListener` and exposes its `arrowDrawable` as a `DrawerArrowDrawable`, so the `ArrowDrawable` local in `Dashboard` no longer matches that field's type. I'll align the import. Once I'm touching these lines, the rest of the calls should become their named equivalents:
- `setSupportActionBar(toolbar)` in place of `v(toolbar)`, which from context probably sets the toolbar as the action bar.
- `addDrawerListener` in place of `a`.
- `isDrawerOpen(8388611)` in place of the `f`-then-`o` pair.
- `closeDrawers()` in place of `d()`.

I'm keeping the literal 8388611 with its Gravity.START comment so the gravity value is visibly the same as before.

I considered keeping thin wrappers around the old calls to limit churn. The toggle's API has already moved to the standard types, though, so a wrapper would only keep unclear names alive. The new `NavigationClickListener` uses `GravityCompat.START` with `isDrawerVisible`, `openDrawer` and `closeDrawer`. Using the real `DrawerLayout` methods here keeps both places consistent.

The main edge case is the missing drawer. The old code guarded against `f` returning null before calling `o`. `isDrawerOpen(int)` returns false when no drawer has that gravity, so the guard folds into one call and a missing drawer still falls through to the exit dialog path. `closeDrawers()` also needs to match what `d()` did; the old comment says back "returns right after" that call, and closing all drawers is the obvious reading. In `onCreate` the local `drawerLayout` taken from `dr.drawerLayout` shadows the field. Both refer to the same layout, so the startup sync still reads the right drawer. The `flipped` and `isNavigationVisible` warning logic stays as it is.

For the interface, `Dashboard` will implement Material's `NavigationView.OnNavigationItemSelectedListener`. `onNavigationItemSelected` closes the drawers through the `drawerLayout` field and returns true so the item shows as selected. That field is assigned in `onCreate` before any selection can happen. I still need to check where the navigation view's listener is registered so that it passes this activity. I also need to check whether a method with an unclear name implemented the old interface; if so, it should go.

A test should pin down four things:
- Back with the start drawer open closes it and does not show the exit dialog.
- Back with it closed reaches the exit-dialog path when `App.isPurchased` is false.
- At startup with the drawer closed, the indicator progress is 0 and the description uses `openResId`.
- Selecting a navigation item closes the drawer and returns true.